Debug outlines on the dialog tables are switched on whenever the game runs offline. That ties a developer visual aid to a gameplay mode: people playing offline see stray outline lines on every dialog. The outlines should appear only when debugging is actually wanted, not whenever the game is offline.

In its constructor, GameDialog passes game.isOffline() to setDebug for the dialog itself, its title table and its button table. It does the same in show(), where it clears and rebuilds the title table for animated dialogs. Offline mode is a network state, not a developer switch, so offline players get scene2d debug lines. The same pattern runs through other screens: LoteriaScreen, ProductTableBuilder, GameHud and BettingScreen all call setDebug with isOffline. A comment in ProductTableBuilder says outlines appear only offline.

I'll replace every such call with game.isDebug(). That keeps one central decision instead of hardcoding false at each site. The game class needs that accessor, and how it is set still needs a look. In show() the rebuilt title table has to get the same flag, or it drifts from the constructor. A test should check that an offline game with debug off builds dialogs whose tables have debug disabled.